Each of the eight wild dragon variants (baby, alpha, apex, regular, in fire and frost) defines its own ranged-attack method. These methods are identical except for which dragon charge they fire. Each subclass also carries an empty static init. The shooting logic should live in one place. Every variant must still fire its own matching charge type, and adding or changing a variant should not mean copying the attack code again.

WildDragonEntity already implements RangedAttackMob and registers a RangedAttackGoal in m_8099_. Even so, each concrete dragon overrides m_6504_ itself, calling DragonChargeEntity.shoot with a different FrostfyreModEntities charge. Each subclass also keeps an empty static init() that does nothing. The only per-variant data is which charge type to fire. That makes it a natural constructor argument alongside the existing fire flag, and the base class can own m_6504_.

I'm passing the registry object as a Supplier of the EntityType rather than the resolved EntityType. I'm also not calling get() in the constructor. This keeps the lookup lazy, the same as before: the charge type is resolved at the moment of shooting, which avoids depending on registration order when entities are constructed. An abstract method for the charge type was another option, but it would still leave eight trivial overrides. A constructor parameter matches how fire is already handled.

Each subclass constructor now passes its matching charge. I also drop the LivingEntity import and the empty init() from each subclass. Any remaining callers of those init() methods still need a look. A test should check that every variant fires the correct charge type, especially that no fire dragon fires a frost charge, and that baby, alpha and apex each use their own tier.